Requests are still configured through the old in-house request builder, which we are moving away from in favour of the AppAuth configuration builder. Request setup should run on AppAuth while behaving as it does today: every connection still opens through our shared connection helper, and a cached value is still applied when caching is enabled. The cache-state helpers also need to follow the cache state's renamed fields.

Today createRequestBuilder builds a request.Request.RequestBuilder. It routes every connection through openHttpConnection via connectionFactory, so each connection gets the request property set there. When a cache value exists it logs a cache-lookup analytics event and calls cache(cacheValue). I plan to import net.openid.appauth.AppAuthConfiguration.Builder under the alias RequestBuilder so the rest of the function and its callers read the same. I prefer that to renaming every use site. The connection hook becomes setConnectionBuilder, still pointing at openHttpConnection, so the comment about per-connection properties stays true. The cache branch calls setBrowserMatcher with the cached value. I still need to check that the value's type matches what that setter expects, and that it means the same thing, since the old cache call took it as-is.

The cache-state fields have also been renamed, so cacheKeyIfEnabled reads state.domain and cacheValueIfEnabled reads state.token. Both still return null when caching is off. The analytics calls and the else-if branch for a non-null key stay as they are. Callers that call build() or use the builder's result probably need a look to confirm they expect an AppAuth configuration. Tests should check that both cache helpers return the new fields when caching is on and null when it is off. They should check that connections open through openHttpConnection. They should also check that a present cache value reaches the builder and still fires the cache-lookup event, while a null value skips it.